When the system parameter "show negative in red" is on, lookup and detail tables lose the sign of negative amounts. A negative charge, such as a pallet tariff's quarter-pallet charge or a distribution band cost, correctly shows in red without its minus sign. But if the user edits any other cell in that row and saves, the amount is written back as positive, which silently corrupts prices. Negative amounts should keep their sign when saved while still showing in red. Separately, a mandatory text cell that holds only spaces is accepted as filled in. It should be refused.

In this table class an amount column takes its `column.format` and uses it in three places: to turn a database double into the cell's text when rows load, to set up the `AmountField` cell editor, and to normalise edited text in `setValueAt` through a `LightAmountField`. The model keeps amounts as that formatted text, and saving presumably parses it back. When the format is set to show negatives in red, its text for a negative amount has no minus sign. So the kept string for -12.5 is just "12.50". Any save of the row then reads a positive number. The sign is lost when the value is stored, not when it is displayed.

I want the stored text always to carry the sign, and the red, sign-free look to be only a matter of rendering. `LookupTable` is getting a static `keptFormat(format)` that copies the column format with the minus sign forced on. It also gets an `AmountCellRenderer` that parses the kept text and shows it in the column's own format, turning it red when the amount is negative and the format asks for that. This class should use both. Rows load with `keptFormat(column.format).format(amount)`. The editor and `setValueAt` use the kept format, so what the user types is normalised to signed text. The renderer for amount columns becomes the new renderer, still right-aligned, with the tooltip set as before. I considered changing the save path to work out the sign from the displayed text, but the sign is already gone by then. Keeping signed text in the model is the only place it can be recovered. A blank amount stays "" and the renderer leaves unparseable text as it is.

The mandatory check in save compares `value.equals("")`, so "   " passes. I'll compare `value.toString().trim()` instead. This also covers non-string values such as dates without a cast.

The comment on `setValueAt` needs to say amounts are kept as the text of the kept format. A test should cover the real cases. Turn on ShowNegativeInRed and insert a row with a negative charge. Check that the rendered label reads "12.50" in red. Edit another cell, save, and confirm the database still holds -12.5. Then set the zone to spaces and expect "Please enter the zone". Restore the parameter afterwards.